The per-frame update in RaceCar is hard to read and review. The AI driving logic, the action handling that follows it, and the mine-hit handling all go through redundant local aliases of the current car (self, s, s1), of the current track segment (seg1, seg3) and of the chosen action. A collision variable carries the vague name angle1. I want this code to read as plain field access on the car itself, with clear names, so future tuning of AI and item behaviour is less error-prone. Race behaviour must not change at all.

Right now the update routine in RaceCar copies `this` into locals several times. The AI branch sets `RaceCar self = this` and then reads every field through it: laneDrift, lanePercent, maxSpeed, modelIndex, heading, aimPoint, location, nitroTimer, boost, rank, lap, segment, heldItem and targetIndex. After that, `int action = choice` and `RaceCar s = this` drive the stun, shock, slow and recover checks and the action switch. Inside several cases a further `RaceCar s1 = s` is made. Every one of these refers to the same object, so the indirection adds nothing except noise. It also makes the reader check, case by case, whether s and s1 could ever differ. They cannot.

The mine-hit case 54 works the same way. It fetches `GameCanvas.activeMenu.nodes[i]` into seg1, then copies that into seg3, and mixes the two names in one block: the null check uses seg1 and everything else uses seg3. I plan to use the enclosing `seg` variable there instead. That substitution is only correct if `seg` in that scope really is `nodes[i]`, and that is the one point I still have to confirm by reading the surrounding loop. It probably is, since the loop walks segments by i, but I will check before relying on it. If it turned out to be a different node, the mine would be removed from the wrong face list.

I am removing the aliases outright. Renaming them to something clearer would keep the same indirection, and the class already has all of these as plain fields, so unqualified names are the idiomatic form. The same goes for `action`: the switch can test `choice` directly, because nothing writes to choice between the alias and the switch. I am also renaming angle1 in the car-to-car collision block to bearing. It holds the angle of scratchVector relative to the other car, and that is how it is used in the `angleDiff(0, …) < 90` and `isClockwise(0, …)` checks. The nearby field `angle` stays as it is, so the new name must not collide with it, and bearing doesn't.

On edge cases, because these are pure aliases, all arithmetic must carry over token for token. That covers the shifts `speed >> 5` and `speed >> 4`, the clamps to minSpeed and maxSpeed, the nitro multipliers 3/2 and 5/2, and the turn formula built from maxTurnByModel, minTurnByModel and turnLossByModel. The mixed-alias line `s.speed += s1.maxDrive` in the default case becomes `speed += maxDrive`, which is identical because both aliases name the same car. The item-use cases must keep touching the user's own fields (location, segment, mineSegment, droppedMine, index, targetIndex) and the rival's fields through `rival`. Losing the s1 prefix must never turn a rival access into a self access or the other way round. I also need to make sure no local variable in these blocks shadows a field I now reach unqualified.

No other file needs to change, since every name removed here is local to this method.

For verification, behaviour should be bit-for-bit identical. A useful test seeds GameMedia's random source, runs a fixed number of AI update frames, and checks that heading, speed, lanePercent, boost, heldItem and spareItem match across builds. A second scenario should drive a car over a dropped mine. It should confirm that the hit marker is removed from the right segment's faces array, that the array shrinks by one, and that lastEvent becomes 2.